The mall order screen opens the new-order page for store, community pickup, and logistics orders by passing the bare numbers 1, 2 and 3. Readers cannot tell which number means which order type, and the values can silently drift out of step with the page that interprets them. Each entry point should clearly state its order type.

Right now doOnClick in MallOrderActivity calls MallNewOrderBaseActivity.launch with literal integers. rl_store passes 1, rl_picked_up passes 2 and rl_logistics passes 3. The meaning of each value lives only in whatever branch MallNewOrderBaseActivity uses to read it. I could add a comment next to each call. I would rather give the order types named int constants on MallNewOrderBaseActivity: ORDER_TYPE_STORE, ORDER_TYPE_COMMUNITY and ORDER_TYPE_LOGISTICS. Both the caller and the receiving page can then share those names.

The constants must keep the values 1, 2 and 3. That way behaviour stays the same and nothing that persists or compares these numbers breaks. Inside MallNewOrderBaseActivity, and probably any fragments or adapters that branch on the type, the literal checks should switch to the same constants. Any other callers of launch still need a look. A simple check should confirm that each button still opens the same order type as before.